The editor's default photo, and the photo handed over from the crop screen, are scaled to cover the frame but keep the source's pixel size. So the bitmap the editor warps has the wrong dimensions, and parts of it can be transparent. The editor should get a bitmap exactly the frame's size and fully opaque, so warping and playback line up with the frame.

In Edit_Screen, the scaling helper picks the larger of the width and height ratios so the photo covers the frame. It then draws into a bitmap created at photoW by photoH, not at targetW by targetH. The drawing is scaled and shifted inside a canvas of the wrong size. Where the scaled image does not reach, pixels stay transparent, which is why the current test expects alpha 0 at (479, 639). The same mistake sits in ImageSet's scaling helper, which creates its result at w by h instead of width by height. The fix is to create the output at the target size and keep the photo's config. The max-ratio cover logic then fills every pixel. Letterboxing with the smaller ratio would leave bars again, so I keep max.

The editor test should stop expecting a transparent corner. It should check that warpBitmap is exactly frameWidth by frameHeight, and that no pixel is even partly transparent, through a shared opaque helper. The play-video test warps at a hard-coded (240, 320), which assumes the old size. It should warp at the frame's centre instead. The reused-bitmap path (reuseWarpBitmap) should still hand over the caller's bitmap unchanged, once.